While the QR scanner screen is showing, React Native does not treat it as its current activity. It should, so that JS code and native modules running during a scan see the scanner as the foreground activity. Scanning, sending results to JS and rescanning must keep working as before.

QRScanActivity is a plain AppCompatActivity. It opens the camera, decodes QR codes from preview frames and emits "QRScanResult" with text and type through the static ReactApplicationContext. Because it does not derive from a React activity, React's lifecycle probably never records it as the current activity while it is on screen. Anything that asks React for the current activity during a scan likely gets the activity underneath it, or nothing. I could try to push the activity into the React context by hand from its lifecycle callbacks. Extending ReactActivity is simpler, because its delegate already reports resume and pause to the React instance manager. ReactActivity also extends AppCompatActivity, so the existing code should still fit.

I leave getMainComponentName unset, so the activity renders no React component. I still need to check that the delegate copes with having no component name, and that it does not replace the SurfaceView content with a root view. A Robolectric test should open the scanner through ScanQrCodeModule.openScanQrCode and check the scan type extra. It should then feed preview frames and confirm three things. A frame with a code sends its text and type, a frame without a code sends nothing, and after one result decoding waits for resStartScan.